The parameter names on the address search screen's reset and focus methods say nothing true about what they control. `resetLayout` takes flags called `isPeekHeightMax`, `isSupportInternetExist`, `isSelectedTextLove` and `editTextPosition`. The focus helpers name their arguments after internet support and a "love" selection, yet those arguments only decide where the cursor lands. Anyone reading or calling this code has to trace every branch to learn what each boolean does, and it is easy to pass one in the wrong slot. The names should describe the real meaning, and the behaviour must stay exactly the same.

`resetLayout` chooses which address goes into the from and to fields. When the call is not coming back from a confirmed address, or no address was passed, it falls back to the booking's from address or to address. The first boolean decides which one. That same boolean also decides whether the from field is written and whether the fallback is saved back with `setAddress(..., 1)`. So the first flag means "the from field has focus", but it is called `isPeekHeightMax`. The fourth flag gates the use of the passed-in address, so it really means "we came back from confirming an address", but it is called `isSupportInternetExist`. The last flag chooses which edit text `setTextStyle` rewrites: the from field when true, the to field otherwise. It also chooses whether focus ends in the from field or the to field. That makes it the pickup-address flag, yet it is called `editTextPosition`. The fifth flag only goes on to `setTextStyle` and the focus helpers. In `setTextStyle` it gates the first-word handling, so I will call it `isDigitClick`, after the digit-click case it probably serves.

The focus helpers are the most misleading part. `requestFocusInFrom` and `requestFocusInTo` call their parameters `isSupportInternetExit` and `isSelectedTextLove`. Their callers pass the fifth flag of `resetLayout` first and `true` second. Then `CompleteSearchAddressView` calls them `makeClickableFirst` and `performClick`, and `SearchAddressView` calls them `selectFirstWord` and `hasFocus`. `SearchAddressView.requestSearchEditFocus` shows what they actually do. The first one puts the cursor at the end of the first word. The second one, when the first is false, moves the cursor to the end of the text. So `selectFirstWord` and `moveCursorToEnd` are the honest names, and I want the same two names used through all three layers.

I am renaming only, not restructuring. The branches stay the same, and so do the argument order and the `if (moveCursorToEnd)` guard in `requestFocusInFrom`. One route would be to split `resetLayout` into separate from and to methods, or to replace the booleans with an enum. That would make call sites clearer still. But it touches every caller, and it risks changing the subtle ordering, such as the second block putting the address into `toAddressView` and then focusing the from field when the pickup flag is set. Right now the goal is that a reader can follow the logic. Changing the logic is not the goal.

Because Java passes arguments by position, callers in other classes keep compiling and keep their meaning. Still, I should look at each caller of `resetLayout` to confirm the values it passes match the new names. If one of them reads wrong under the new names, that is a real bug, and I would handle it separately instead of hiding it inside this rename. The doc comments must match the code too. The `resetLayout` comment refers to the flags by name, and the `SearchAddressView` comment mentions `hasFocus`. Both need the new names.

For edge cases, the existing comment in `setTextStyle` notes that the first word can be empty when the address line starts with a space, because `getFirstWord` then returns "". The rename must leave that path alone. The guard in `requestFocusInFrom` means the from field gets focus only when the second argument is true. Every call site in this class passes `true` there, and that should stay so.

Tests should pin the existing behaviour so any accidental argument swap shows up. When a pickup address is confirmed with the first-word option set, the from field should get focus with the cursor after the first word, for example at 2 for "12 High Street". When the option is off and the cursor-to-end flag is on, the cursor should sit at the end of the text. When there is no confirmed address, the booking's stored from or to address should appear, following the focus flag, and the from fallback should be written back to the booking.